Gauge geometry numbers such as 0.965, 0.5275, 1.4649999999999999 and -0.4375 are hard-coded as literals in several places, including the mixin that decides when to rebake the main rails. Each value should be defined once, and related values should be derived from each other, so they cannot drift apart.

The segment-angle mixin rebakes the main rails only when `pair.centredHalfGauge` differs from 0.965 by more than 1e-6. That 0.965 is the standard half gauge, the same number `GaugePair` passes for STANDARD_NARROW. `DualGaugeGeometry` already has a `STANDARD_HALF_GAUGE` constant, so I compare against it here, with an import. The tolerance and the zero entry and exit passed to `create_dual_guage_track$rebake` stay the same.

In `DualGaugeGeometry` I derive the dependent values instead of storing rounded decimals. The wide half gauge is the standard one plus 0.5. The shared rail is the negative of the standard one. The narrow rail and centreline are offsets from the shared rail by the narrow gauge, and the triple third rail reuses the centreline. `GaugePair` then uses these constants. A test should check that each derived constant matches its former literal within 1e-6. It should also check that a pair whose centred half gauge is standard still skips the rebake, and the wide triple pair still triggers it.